Several entity renderers have layer `render` methods that declare locals (`entity`, `world`, `x`, `y`, `z`) and never read them. Some imports exist only to support these locals. The result is compiler and IDE warnings plus clutter. I want the renderers cleaned up without changing what gets drawn.

In `VampireChefRenderer` the cleaver layer's `render` copies `VampireChefRenderer.this.entity` into a `LivingEntity` local. It then calls `entity.level()` and reads `getX`, `getY` and `getZ` into locals. None of these values is used. The display check already calls `VampireChefDisplayCleaverProcedure.execute(VampireChefRenderer.this.entity)` directly, and the drawing uses the render state and parent model. Removing the whole block does not change output. `level()` and the position getters should be plain accessors with no side effects worth keeping, though I should confirm that. Once the locals are gone, the `LivingEntity` and `Level` imports appear to be unused, so they go too.

I am deleting the block rather than rewiring the procedure call to use the local `entity`, because that would only move the reference around. The same pattern appears in the other renderers: vampire, unicorn skins, skeleton unicorn, machinist and mech suit. They should be handled together. Where a typed `entity` local is still used, as in the machinist renderers, I keep it and drop only the world and coordinate lines. Nothing observable changes, so the only checks are a clean compile with no new unused warnings and unchanged layer visibility in-game.